The shared helper class in package h7 is called d0_2, and its methods have single-letter names such as G, L, Q, V and e0. Call sites like the status-bar padding in AboutActivity give no hint of what they do. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

AboutActivity pads its root view with the status bar height plus d0_2.G(10). Nothing at the call site says that G converts dp to px. The same helper class also hides a result-failure check (e0), continuation interception (L), a coroutine launch wrapper (Q) and a storage-permission runner (V) behind opaque names. I rename the class to CoroutineHelpers and the methods to throwOnFailure, intercepted, launch, dpToPx and runWithStoragePermission. The names follow what each body already does. The helpers stay as one class instead of being split into separate utility classes, so this remains a pure rename with every body unchanged.

Every importer of h7.d0_2 needs its import and calls updated. That includes UserFragment, EncycloActivity, ClassifyActivity, MainFragment and ImageUtils' fully qualified call. There are probably more elsewhere, so I grep for any leftover d0_2. Behaviour stays identical, so a build plus a check that the paddings and spacings look the same is enough.